The loading screen that runs the audit dialog flow depends on helpers with meaningless short names: the placeholder view, the login-result handler, the login alert and the API call. Nobody can tell from a call site what a method like `a(3)` or `c()` does without opening the helper, and the same helpers are used this way in other activities, such as the account record detail and message settings screens. These helpers should have descriptive names everywhere they are used, so the code reads clearly. The screen's behaviour must not change at all.

Today `PicMarketJumpActivity` builds an `xr2` over the `jump_placeholder` view, overrides its `c()` to call `showAuditDialog()`, and adds `b()` to the `status_content` frame. In `onActivityResult` it hands everything to `t5.c` with a `t5.a` callback whose `onResultOk` reopens the audit dialog. `showAuditDialog` calls `o4.j` with an `o4.e` whose `a()` starts `requestAuditInfo` and whose `b()` does nothing. `requestAuditInfo` returns early if a request is pending, sets the helper to state 0, and calls `vt.y1` with the session's access token. On a null response or an error it sets state 3, and on an expired login it passes the token it actually sent to `t5.o`.

The logic works. The trouble is that none of these names say what they do, so every reader has to look inside the helpers to follow a simple flow. The comments in this file already have to explain what `c()` means, which shows the names are the real problem.

My plan is to rename the helpers across the project and keep their signatures and meanings. `xr2` becomes `EmptyStateView`, with `getView()`, `setState(int)` and an overridable `onRetry()`. `t5` becomes `AccountNavigator`, with `handleHomePageResult`, a `LoginResultCallback` and `loginWithSession`. `o4` becomes `AccountAlertUtils`, with `requireLogin` and a `SessionCallback` whose two methods are `onSessionOpen` and `onSessionRestored`. `vt` becomes `FotorApi` with `fetchPersonalAudit`. The account helpers and the placeholder move under `com.caldebex.fotor` packages. `FotorApi` stays in `com.tradplus.ads`, so only its class name changes there. I could add wrapper methods with good names and leave the old classes in place, but then every helper would exist twice under two names. A straight rename keeps one name per thing.

The main risk is changing behaviour by accident. The state numbers must stay exactly the same: 0 while loading and 3 on a null response or an error. I won't turn them into named constants in this pass, because other screens also use 1, and picking names for them is a separate job. I need to be careful with the callback methods too. Whatever `a()` did must now happen in `onSessionOpen`, and the empty `b()` becomes the empty `onSessionRestored`. Swapping those two would quietly break the flow. The early return for a pending `request`, the `mIsActive` checks, and passing the captured `accessToken` (not a fresh one) to `loginWithSession` all stay the same.

Because these are shared helpers, every caller has to move with them. `AccountRecordDetailActivity` uses the placeholder and `fetchAccountRecordDetail`. `MsgMainSettingActivity` uses the placeholder, the navigator and the API class, and its `jb5.h` call becomes `StatusBarUtil.setLightMode`. `ConPhotoDetailActivity` uses the alert utilities, the navigator, a photo cache and a photo-data listener that get descriptive names in the same pass. Other callers probably exist as well, so I'll search the whole project for each old name before I consider the rename done. Classes whose meaning I'm not sure of yet, such as `fv4`, `sl0` and `y04`, stay as they are.

Any test should confirm that nothing changed. Triggering `onRetry` should open the audit dialog. The session-open callback should start exactly one request, and a second call while it is pending should do nothing. A null response or an error should leave the screen open in state 3. A login-expired error should pass the same token that was sent to `loginWithSession`.